The eikonal solver cannot be run against the data the application now holds. It still reads picks, shots and receivers through older database accessors, and its table of column names is empty, so it cannot find the event, receiver, time or coordinate columns. I want it to fit the current eikonal model's speeds to the picks in the SIGNALS table. The shots should come from the primary table and the receivers from the secondary table, and the model-updated event should fire when it finishes. That way the fit can be started from the task menu and checked with a test.

Right now the solver pulls its picks from `dbs.getSignals().getTable()` as a `SignalTable`. It pulls shots and receivers from `dbs.getShots()` and `dbs.getReceivers()`, and looks up rows with `RowIndex.rowOf`. It finds columns by name with `columnIndex` and counts rows with `rowCount`, and when done it announces the model with `EventBus.fire`. All of those names belong to an older data layer. The rest of the project now works through `DataTable`, `ColumnIndex` and `AppContext2`. The task menu is gaining an entry that builds this solver from `app.getEikonalModel()`. The new test puts a SIGNALS record into a `DbConnection` and hands the shots and receivers to `AppContext2` as its primary and secondary tables. The solver has to read from the same places.

The second problem is the `strings` table. Every encoded entry is an empty string, so `strings[3]`, `strings[8]` and the others give empty column names. No column lookup can succeed. Even with the data access fixed, the solver would fail unless that table holds its real entries. I am filling it in and leaving the static decoding block that follows as it is.

For the picks, I query SIGNALS through `dbs.queryRange("SIGNALS", strings[3], 0)`, keyed on the same column I later use as `eventIndex`. I prefer this to getting the whole table some other way. The main loop only recomputes the source position when `srcNode` differs from `sourceRow`, so rows grouped by event keep that recomputation to once per shot. I still need to check what the trailing `0` means to `queryRange` and whether it really gives grouped rows. If it doesn't, the results are probably still right, only slower. Shots and receivers come from `AppContext2.getInstance().getPrimaryTable()`/`getPrimaryIndex()` and `getSecondaryTable()`/`getSecondaryIndex()`. Key lookups move from `rowOf` to `ColumnIndex.get`. The accessors become `getColumnIndex` and `getRowCount`, and the event goes out with `EventBus.post`, with the same `EventType.Eikonal2DModelUpdated` and payload.

I am keeping a few behaviours unchanged. The forecast column stays optional behind `hasColumn`, with `-9999` as the sentinel when it is absent. Picks at or below an observed value of 10 are still skipped. The receiver column lookup for `strings[9]` still discards its result, as it does now. One thing I need to check is what `ColumnIndex.get` returns for a shot or receiver key with no match. `rowOf` may have behaved differently, and a bad row number would break the `getDouble` calls that follow.

Nothing else in this file needs to move. The menu entry and the test already expect the solver to take its input from the app context. `ExternalMerger` is being moved onto `AppContext2`'s `getTable` and `getDataFolder` accessors in parallel.

The test should build two shots and four receivers with picks made at a true speed of 2000 m/s. It should start the model at 1000 m/s and run two iterations, then pin down four things. The task must not report failure. Exactly two "Mean error … ms" lines must come out. The error should drop sharply from the first iteration to the second. And a cell between the shots and receivers should end up near the true speed. If the receiver lookup, the shot lookup or the column names are wrong, the test fails right away. A second case with the shots marked dead would also be worth covering.